After Facebook sign-in, the profile request builds a user whose name is just a space, because first and last names are never fetched. If the profile request itself fails, the app still proceeds as if signed in. Failed profile fetches should report a failed sign-in, and the user's name should be filled in properly.

Right now the Graph request's callback in FacebookLogin reads the response object straight away. It calls optString for email, id, first_name and last_name, and it never looks at response.getError(). The fields parameter only asks for "id,name,email", so first_name and last_name always come back empty and the name becomes a single space. When the request fails, the callback still fills the user from an empty object. I'll check the error first. If there is one, I'll call onIsSignedInListener.isSignedIn with LOGIN_PROVIDER_FACEBOOK, false and ERROR_SIGN_IN, guarding against a null listener the same way the token check does, and then return before building any user.

For the name, I could build it from the "name" field instead. But the existing code already joins first and last names, so the smaller fix is to add first_name and last_name to the requested fields. Email can still be missing if that permission was declined, and optString covers that. A test should feed in an error response and assert that exactly one ERROR_SIGN_IN failure is reported and no user is added. It should also check that a successful response yields "First Last".